The receiver factories in the yf_transport module name their dependency "model" even though it is a view. ScanYfCodeReceiverFactory holds a Provider of FileUploadMessageView but calls the field, constructor and create() parameters modelProvider, and names the argument of provideScanYfCodeReceiver "model". Anyone reading the wiring would think a model object is being passed to the module. Rename these so they say "view", and make the sibling receiver factories match. The public signatures and their behaviour stay the same apart from parameter names.

Today ScanYfCodeReceiverFactory stores a ScanYfCodeModule and a Provider<FileUploadMessageView> called modelProvider. get() calls modelProvider.get() on every invocation and passes the result to the static provideScanYfCodeReceiver. That method hands it to module.provideScanReceiver and rejects a null result through Preconditions.checkNotNull. The Javadoc and the inline comment already speak of "the view", so the only thing out of step is the identifiers. Their wrong name probably came from a naming template that assumes a model. The type is a message view, so "model" misleads.

The fix is a pure rename: the field becomes viewProvider, the constructor and create() parameters become viewProvider, and the provideScanYfCodeReceiver argument becomes view. I could also rename the class, the static methods, or module.provideScanReceiver, which says "Scan" even in non-scan factories. I won't, because those names are part of how other code calls in, and changing them means touching every call site. Java parameter names are not part of a method signature, so renaming them changes nothing for callers. The null check and its message text stay exactly as they are, and nothing is cached between get() calls, before or after.

For consistency I apply the same rename to TransportReceiverFactory (UploadMessageView) and TransportSubmitReceiverFactory (SyncMessageView), which share the same shape. No test should need changes, but one could pin down that get() still returns the module's receiver built from the view the provider supplies.